Several names along the USB upload path are wrong. The uploader's parameter is called parity when it is really the MCU type, and the port name is misspelled. The activity's permission methods and the helper's local variables are misleadingly named. The code should read for what it does, so the next person doesn't trip over it.

Right now SerialPortUploader.upload takes a parameter named parity and passes it as the fifth argument to helper.uploadHex. That slot is the mcu argument, which UsbSerialHelper converts with McuType.valueOf. A comment exists only to explain this mismatch, and portNane is a typo. I'm renaming the parameters to portName and mcu and dropping the comment, since the names now say what it said. The call order stays the same, so behaviour doesn't change. Call sites pass arguments by position, so they don't need updating. It is probably still worth checking whether the interface declares these parameter names too.

Alongside this, UsbSerialHelper's defProtocol and defn become uploadProtocol and mcuType. In UsbUploadActivity, sendHexData becomes requestPermission, because it only calls ensurePermission, and canOpenDevice becomes hasPermission to match the service call it wraps. Those are public methods, so every caller has to be updated. A test should pin down that the mcu string passed to upload reaches McuType.valueOf unchanged, and that the Avr109 delay of 0 still applies.